The live room test opens the fans ranking by calling the tab's view field directly, so it would still pass if that tab were hidden, relabelled or unreachable for a real user. The test should instead tap the tab the way a viewer finds it, by its visible "粉丝榜" label. It should confirm the tab is actually shown and that tapping it lands on the expected page, so the check covers what users really see.

Right now the test calls rank.mTvTabFans.performClick() and then reads the first LiveFansRankFragment it can find. Nothing ties that to a tab a user could see. The field could point at a view that is gone, or at one whose text no longer says "粉丝榜", and the test would still pass. I want to look the tab up by its words instead. I'll use findViewsWithText on the rank window's decor view with FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList, which needs the java.util.ArrayList import. Before clicking the first match I'll assert isShown(), so a hidden or collapsed tab fails the test.

A click alone doesn't prove the pager moved. So afterwards I'll assert that rank.mPager.getCurrentItem() is 0, which is the index I expect the fans page to sit at. That index is an assumption about the pager's page order, and I still need to check it against the adapter. If more than one view carries the label, get(0) picks the first, which is probably the tab itself. If no view carries it, get(0) throws, and that failure is fine. The assertions that follow, on today.rankList and the guardian click, stay unchanged.